The stored PayTo delegate still guards its log calls with the old `CheckoutLogLevel` constants, while `AdyenLogger` now expects `AdyenLogLevel`. The log-level checks in `getPayIdTypes`, `updateInputData` and `initializeAnalytics` therefore no longer line up with the current logging API. They need to use the current level type so the module builds and filters log output consistently with the rest of the SDK.

In `StoredPayToDelegate`, three methods each pick a level, ask `AdyenLogger.logger.shouldLog(level)`, and build a tag from the outer class name only when that check passes. The levels are `WARN` in `getPayIdTypes` and `updateInputData`, and `VERBOSE` in `initializeAnalytics`. They still come from `CheckoutLogLevel`, but the logger API has moved to `AdyenLogLevel`. The file already imports `AdyenLogger` and has no import for the new level type. Other files are being moved the same way: `DualBrandAnalyticsSubscriber` switches to `AdyenLogLevel.DEBUG`, and the Boleto lambda moves from `LoggerHolder`/`isLoggable` to `AdyenLogger.logger.shouldLog`.

The fix is to import `com.adyen.checkout.core.AdyenLogLevel` and swap each constant one for one. WARN stays WARN and VERBOSE stays VERBOSE, so the filtering does not change. I could keep a type alias or a bridge from the old enum instead, but that would leave two level types side by side, and the other files are dropping the old one outright. I'm not touching the tag-building and the lazy evaluation inside the guards. I still need to check that no other file in this module references `CheckoutLogLevel`, and that the import order meets lint rules. A test should confirm that a logger set to a threshold above WARN skips building the tag and message in these methods, and that WARN is logged when it is enabled.